The image base class for our virtual views does not plug into the VirtualView framework. It extends a separate hierarchy with its own constructor arguments, attribute hooks and refresh call. The framework's view cache and attribute parsing never reach it, so image URLs, alt URLs and expression-bound image properties do not bind or refresh the way other components do. Image components should take part in the framework like any other view: built from the framework context and view cache, configured through the standard attribute setters, with expressions deferred to the view cache, and redrawn through the normal refresh path.

Right now ImageBase extends AdInfo. Its constructor takes a StyleConfig and a CipherUtil, and it stores its data key in urlKey as "imgUrl". reset() clears a field called target. String attributes come in through applyString, and int and float attributes through applyInt and applyFloat. For each known string key it calls StyleScaler.isNotEmpty and, if that passes, hands the value to dispatcher.dispatch with a type code: 0 for -71928322, 2 for 114148 and 96784904, and 1 for 1603022419. setSrc compares the new URL to imageUrl and, if it differs, calls onUrlChanged and then reload().

The trouble is that none of these are the hooks the framework uses. It builds views from a VafContext and a ViewCache, pushes attributes through the setAttribute overloads, defers expression values by putting them in mViewCache, keeps the data tag in mDataTag and bound data in mData, and redraws with refresh(). Because ImageBase sits on another base class, its overrides are never called. The string check also looks wrong as named: a test for "not empty" would send every literal URL down the deferred path and only assign imageUrl or altUrl when the value is empty. The branch needs to ask whether the value is an expression, which is what Utils.isEL does.

I could keep AdInfo and write an adapter that forwards the framework calls to it. That would mean keeping two parallel sets of names for the same ideas and wiring each attribute twice. It is simpler to have ImageBase extend ViewBase directly. The switch bodies keep the same cases and branches, and only the hooks change: applyString, applyInt and applyFloat become setAttribute overrides that still call super first, StyleScaler.isNotEmpty becomes Utils.isEL, dispatcher.dispatch becomes mViewCache.put with the same keys and type codes, urlKey becomes mDataTag, target becomes mData, and reload becomes refresh. The constructor defaults stay as they are: pending false, alpha 1.0, imageMode 1, and the data tag "imgUrl". I will leave the constructor parameter names alone for now. They are odd but harmless, and renaming them can happen separately.

The rest of the project needs a look too. Concrete image subclasses have to call the new constructor signature and override setAttribute instead of the old apply methods. Any caller of reload(), urlKey or target on image views has to move to the framework names. Whatever registers image components with the framework must now be able to construct them from a VafContext and ViewCache. The unchanged int and float branches should be checked to make sure they still map to the same keys once they are reached through setAttribute.

Tests should cover these cases. For key 114148, an expression value goes into the view cache with type 2 and leaves imageUrl unset, while a literal URL sets imageUrl directly. The same holds for 96784904 and altUrl. Keys -71928322 and 1603022419 defer expressions with types 0 and 1. reset() clears mData. setSrc with the same URL does nothing, and setSrc with a new URL calls onUrlChanged and refreshes.